In the inventory's pack editor, pressing select on a pack slot should hand the cursor to the list of VOCs that fit that slot. Right now the cursor reaches that list, but the list is not wired into navigation. A directional press does not step through the list and may jump to the sidebar, so the player can't choose a VOC from the list with a controller. Any element that becomes selectable after the menu's navigation was set up should be navigable like the rest.

The controller builds its neighbour map once, in either `buildNeighbors` overload, from whatever elements are passed in at that moment. `setSelected` only moves focus and the cursor. When the VOC picker panel is shown later and its list gets selected, that list has no entry in `neighbors`, so navigation from it falls back to whatever the existing map gives. Rather than making every screen remember to rebuild its neighbours whenever a panel appears, I'll have the controller remember the elements it last gathered from. In `setSelected`, if the newly selected element is missing from `neighbors`, it rebuilds from those same roots. The roots are probably stable containers that now include the shown panel, so walking them again picks it up.

For the `Array` overload I'll convert to a `MenuElement[]` and keep that. Rebuilding only happens when `gathered` is non-null, the selection is non-null, and the selection is absent from the map, so ordinary moves are unaffected. A rebuild that still doesn't find the element just repeats on the next selection, which is harmless. The test should open the pack editor, press select on a slot and check that the VOC list is selected. It should also check that right advances the list's selection by one and does not leave the list, that cancel returns to the slot unchanged, and that select fills the slot with the chosen VOC.